Requests through HeaderJsonRequest and the multipart upload do not share one stored session value, so the session token can fail to round-trip. The "SymeRix" response header is also read as "Symerix", a spelling that differs from the header name sent. Session and KML headers should come from one consistently named preference pair, and the session value should be saved from responses again.

Right now HeaderJsonRequest reads the session and KML headers through getSessionHeader and getKmlHeader. It adds each one only when matches("") is false, which means only when the value is non-empty. The upload task reads its id through getSymeRix. On responses, the request looks up the key "Symerix" and stores it with setSessionHeader. That key differs in case from the "SymeRix" header we send. Whether the map lookup is case-sensitive depends on what Volley gives back, so I would rather use the exact header name than rely on that. The accessors are being consolidated in AppPreferences as getStoreData/setStoreData and getStoreKml, and the upload task moves to getStoreData as well. That puts both code paths on one stored value.

I keep the matches("") checks and the shouldAttachHeaders() gate as they are. Only the session header gets written back. KML stays read-only here, as the comment says. The other callers of the old accessors still need a look, and the preference keys behind the renamed methods may need a migration. A test should pin three things: a "SymeRix" response header is persisted, an empty stored value adds no header, and the upload and JSON requests send the same id.